The IBM server wrapper misbehaves on real installations. If the server directory path contains spaces, the scripts it runs (the version check, the connection test, start and stop) are cut at the first space and fail to launch. The start script can also hang when it writes a lot to standard error, because nothing ever reads that output. Aborting from another thread is not reliably seen by a start that is waiting on server output. All of these should work, the same way they are expected to in the other server wrappers.

Today every child process in this class is launched with the single-string form of `Runtime.exec`. Examples are `exe + " -version"`, `exe + " -defaultConfiguration -testConnection"` and plain `exe` for the start and stop scripts. That form splits the command at whitespace. So when `serverDir` (and therefore the canonical path of DrAdmin, startServer or stopServer) contains a space, the executable name is cut and the launch fails. The fix is to pass an argument array, with the executable path as one element and each flag as its own element. Quoting the path by hand inside the string is the other option, and another wrapper already does that for Windows. But quoting inside a string depends on how the tokenizer treats quotes. The array form gives the path intact and needs no per-OS handling in the arguments I build.

The two start paths read only `getInputStream()` while looping for the startup message. If the script fills its stderr pipe, it blocks, and the loop waits forever. The existing `StreamDrainer.drain` helper is already used for this purpose with a BEA process's error stream. So I drain the start process's error stream right after creating the reader, before the read loop begins. It probably accepts any Reader; I should confirm it takes an `InputStreamReader` and reads on its own thread, so the call doesn't block here.

The comments say `abort` sets `skip` "from elsewhere" to end the read loop. The loop condition tests `skip == false` on each iteration. Without `volatile`, the reading thread may never see the write. `process` is probably read by `abort` to destroy the running server, so it needs the same visibility. I make both fields `volatile`, matching `skip` in the BEA wrapper. The same field change belongs in the Borland and Oracle wrappers, and the BEA and JBoss exec calls should move to argument arrays too. For BEA, the startup output reader should keep being drained after success returns.

Tests should check four things. Starting, stopping and version-checking must work from a server directory whose path contains a space. A start script that floods stderr before printing its ready line must still let start return. Setting abort from a second thread while start is reading must end the loop and make start return false. Stop after abort must still return false without waiting.